Enemy shots fired to the left do not end when they have flown their range; they keep going. A dolphin's shot, for example, should stop after about 90 px like any other shot. That would make the enemy's reach predictable and fair. I want this fixed, with a regression test that watches a single left-flying shot.

In GameScene's enemy bullet update, the dirLeft branch moves the bullet with x -= speed and also does travel -= speed. Travel is probably compared against range elsewhere to set done, and is probably meant to count upward. For a left-moving shot it goes negative instead, so it never reaches range and the shot never ends. The fix is to add speed to travel in that branch, so travel is the distance flown whichever way the shot moves. I could instead compare the absolute value of travel where the range is checked. But that only hides the sign in one branch, and any other reader of travel still needs a look. Keeping travel as a positive distance is the simpler rule.

The test sets up a type 5 shot moving left at 8 px a frame with a range of 90. It queues the shot through enemyBulletTail, and through enemyBulletHead if the queue is empty, and places it above the player. Enemies are made inactive so no other shot fires, and the player's hp is raised to 1000. The test then waits up to 5000 ms for done. The last step can overshoot the range by part of a frame, so the test asserts the distance flown is between 90 and 100 px rather than exactly 90.